The block-user list's scroll callback names its three integer arguments dx, dy and newState, as if they were raw scroll deltas and a scroll state. They are item positions and counts, so the presenter's paging logic reads wrongly. The names should match what is actually passed.

Right now the fragment sets an anonymous OnAppRecyclerScrollListener on recycleViewListBlockUser. Its onScroll override takes (recyclerView, dx, dy, newState), calls super with them and passes the same three values on to getPresenter().onScroll. From how the listener seems to be used, those slots probably carry the first visible item, the visible item count and the total item count, not pixel deltas and a state. Kotlin also warns when an override renames the supertype's parameters, which breaks named-argument calls. I will rename them to firstVisibleItem, visibleItemCount and totalItemCount and keep the order and forwarding exactly as they are, so runtime behaviour does not change.

I won't add a conversion layer or reorder arguments. The values are already right; only the labels mislead. I still need to check that OnAppRecyclerScrollListener's base signature really uses these names and order, and that the presenter's onScroll parameters agree. The call-log fragment's scroll override is changing too, and it uses a different ordering with a scroll state first, so I must not copy that convention here. A presenter test should pin down that the three values arrive in this order and that loading more fires only near the end of the list.